In the download list, a page request can be left with the wrong page kind when the user refreshes or pages around while it is still in flight. A late response can then be appended to a fresh list, or clear the list when it should extend it. Each response for labels or batches should be treated as a first page or a further page purely by the request it answers.

Today FetchDownloadItemsByLmsLabel and FetchDownloadItemsByBatch each keep a final loadMore field. It is set from the activity's isLoadMore() when the task object is constructed, and the task's own isLoadMore() returns it. That is only correct if the activity flag already matches this request at the moment the task is built. The flag is shared activity state, so construction order relative to resetting or advancing the paging state decides the answer. The request itself already carries the truth: reqParam holds a "start" offset, and offset 0 means a first page.

So I make isLoadMore() in both tasks read reqParam.get("start") and treat anything other than an Integer 0 as load-more. This needs no activity state at all. The catch is the comparison: Integer.valueOf(0).equals only matches a boxed Integer, so a Long, a String "0", or a missing key would count as load-more. I still need to check where reqParam is built, probably in other files, to confirm "start" is always put as an int. A test should start a load-more, refresh before it returns, and check that the late page does not replace the fresh list. It should also check that a start-0 response resets the list.